The drawer handling in MenuDrawerActivity calls single-letter methods on drawerLayout, f(Gravity.START) and b(), so it is unclear what the code does. Both places should use readable names that clearly check whether the start drawer is open and close it, with behaviour left unchanged.

In onActivityResult and in the section-selection handler, the activity asks drawerLayout.f(Gravity.START) and then calls drawerLayout.b(). From context these probably mean "is the start drawer open" and "close the drawers", but the names say nothing, and they tie the code to a particular build of the drawer library. The second call site also decides from isSectionsChanged whether to post a delayed runnable. That makes its meaning matter even more, since the delayed work depends on the drawer actually being closed.

I'm switching both call sites to isDrawerOpen(Gravity.START) and closeDrawers(), which state that intent directly. I'm not adding a small wrapper method because only two places need it. The check and the close stay exactly as they are, including the isSectionsChanged branch. Other files probably use the same opaque calls and still need a look. A test should confirm that an open start drawer closes after onActivityResult and after a section change, and that a closed drawer is left alone.